The withdrawal-password screen still reaches account data through `AccountManager.instance` and its properties. Account access elsewhere is being moved to one uniform accessor style, so this screen has to follow along. It should keep deciding where to route and keep showing the username exactly as it does today.

Right now `UpdateWithdrawalPwdActivity.start` checks `AccountManager.instance.isCoinPasswordSet`. If that is true it opens the update screen, and otherwise it opens `DrawMoneyPassWordActivity`. `setupViews` fills `tvUserName` from `AccountManager.instance.username`. Other callers such as `UpdatePwdActivity`, `UpdateUserThumbActivity` and `MembersListFragment` are moving to getter and setter calls like `AccountManager.getUsername()`, and the new `HeaderInterceptor` also uses `isLoggedIn()`. I'll switch this screen to `isCoinPasswordSet()` and `getUsername()` so it compiles against the same API. I'm not adding a local wrapper or keeping the `instance` path, because that would leave two ways to reach the same state.

The routing branch keeps its polarity, and the rest of `setupViews`, including the 2-second throttle on `btnAction`, stays as it is. I still need to check the remaining `AccountManager.instance` users in the project. A test should pin down the behaviour: `start` picks the right activity for both values of the coin-password flag, and the name field shows the stored username.